A ViewPager over a data list whose rows haven't loaded yet crashes during layout. It should lay out empty and then show the first page once rows arrive. Pagers bound to lists that are still loading are common, so this crash has to go.

In setPrimaryItem, FragmentDataPagerAdapter calls o.equals(currentPrimaryItem), and its comment says o must be non-null. When the list has no rows, ViewPager probably reports no primary object and passes null. That makes the equals call throw before any hint or listener logic runs. I want null to mean "no primary key". With null and a current primary item that is also null, nothing changes. With null and a non-null current item, the old fragment should lose its visible hint, just as it does when moving to a different key. I add a null-aware comparison in place of the equals call rather than returning early on null, because an early return would leave a stale primary fragment marked visible.

The other FragmentDataPagerAdapter variant has the same non-null assumption, so it gets the same fix. The new test builds a pager over an empty DataList and asserts that currentPrimaryItem is null after layout. It then updates the list with rows "a" and "b" and asserts that the primary item becomes "a".